The countdown activity keeps its timer in a Handler field named `ᆈ`, which tells a reader nothing and is awkward to type or search for. Give the field a readable name so the countdown and cleanup logic are easy to follow, without changing any behaviour.

Right now the activity uses a field called `ᆈ` as its Handler. In the setup code it posts a Runnable that updates `countdownText` and reschedules itself with `postDelayed` every 1000 ms while `countdown` is above zero. `finish()` later calls `removeCallbacksAndMessages(null)` on the same field before moving on. The name is unclear and hides the fact that it is the timer's handler, so I'll rename it to `handler`. I prefer that to a more specific name like `countdownHandler` because it is the only handler in view.

This is a pure rename, so the tick logic, the 1000 ms delay, and the cleanup order in `finish()` all stay as they are. The field declaration has to be renamed too. I still need to check for other references, including any in subclasses, since `epllxc0` is abstract and subclasses may touch the field. A test only needs to confirm that the countdown still ticks and that `finish()` still stops pending callbacks.